Two problems with sharing from the house detail page. First, when a listing's description contains HTML that arrives escaped, such as a bold or coloured span encoded as &lt;…&gt;, the share text shows those tags literally instead of just the words. Shared descriptions should carry plain text only, so "精装两房" wrapped in an escaped strong tag should come out as "精装两房". Second, on an old-house detail page, links marked with the FXLJQ=11 parameter, including the share.html link that carries it, must not open the share sheet. Users should not get a share prompt that nobody asked for.

The existing detail test opens an old-house listing and checks three things: the URL contains /old_house_detail.html? and &hid=202&, the title reads 万柳书院, and the search icon is hidden. It then moves on to the hb.html flow. Nothing checks what happens when the page's WebViewClient is asked to handle a share link. The description a share carries is set through HouseShareBean.setShareDescribe. I need to check whether that setter cleans its input today. Because the listing text can arrive with entity-escaped tags, the likely cause is that the raw string goes straight into the share.

I want the cleanup in the bean's setter rather than at each place that builds a ShareAction. Every path into a share then gets plain text, and the rule can be tested without an activity. The setter probably has to return the bean so the check fits in one expression, so I'll look at its current signature. The stripping has to handle escaped tags that carry attributes, like style="color:red" with quotes inside, and closing tags. The text between the tags must be kept exactly, and the Chinese characters must survive.

For the share links, I'll clear ShareAction.last and then feed the client two URLs. One is an old_house_detail URL with FXLJQ=11. The other is a share.html#… fragment: 202, a phone number, the title, the description, an image URL, and FXLJQ=11. After both, ShareAction.last must still be null. The rest of the test then continues to the hb.html navigation and result handling unchanged. The code that recognises the FXLJQ marker lives elsewhere and still needs a look. The bean test stays a separate plain unit test: given the escaped strong tag around 精装两房, it expects exactly 精装两房.